The constant `IdConstants.ids` holds the ApiException status codes that the one-tap sign-in failure handler treats as interrupted rather than as no credentials. The name says nothing about what the codes mean. Readers have to trace its use to understand it. It should carry a descriptive name.

In `TaskCallbackDispatcher`, when getting the sign-in intent fails, the handler checks whether the exception is an `ApiException` whose `statusCode` is in `IdConstants.ids`. If it is, the error code is "GET_INTERRUPTED". Anything else, including non-API exceptions, becomes "GET_NO_CREDENTIALS". The set holds exactly 7 and 20, built once with `SetUtils.setOf`. Its only meaning is "status codes worth retrying", and `ids` hides that. I'm renaming the field to `retryableStatusCodes`. I'm keeping it as a field instead of adding a helper method because the membership check is already a single readable expression. The comment above the check names the constant, so it has to change too.

Behaviour must stay exactly the same. Other callers of `IdConstants.ids` probably exist and still need a look, and each one must move to the new name. The existing test in `LifecycleUiTest` should keep pinning that the set equals {7, 20} and that it can't be changed. It now goes through the new name.